In the manager's team view, the attendance list shares its page counter with the other tabs' lists. Picking a different date can request a later page, or a page other tabs set, instead of the first. That leaves the new day's attendance empty or incomplete. Each date pick should start from page one.

Today both the initial attendance load in the view setup and the date-picker callback call mssAttendanceList with PAGE_NUMBER. That counter probably also drives paging for the leave and shift-change lists. So whatever value those lists, or earlier attendance paging, left in it is sent as the page for the newly chosen date. A new date is a fresh query, so it has to begin at the first page. I will give attendance its own counter, ATTENDANCE_PAGE_NUMBER, use it for both calls, and set it to 1 just before the date-picker request. Only resetting the shared PAGE_NUMBER would also reset the other tabs' paging, so a separate counter is cleaner. Any scroll-to-load-more code for attendance still needs a look, so it advances the new counter and not the shared one.

A test should page or switch tabs, then pick a date, and check that attendance for that date comes from page one. The existing test helpers read leaveAdapter and shiftChangeListAdapter. Those adapters are only set once their first list arrives, so the helpers should return an empty list rather than fail when a test touches only attendance.